When the Zenryoku user recheck returns anything other than its expected results, the cached user is overwritten with an empty, status-less object. That wipes out known-good status data. Unexpected results should leave the cached user untouched and still let the pending next step run.

In recheckZenryokuUser, the main-looper Handler creates a new ZenryokuUser at the top of handleMessage. The switch on msg.what fills in a status only for the results it recognises, and one of those branches sets "1". The default branch just breaks. Execution then falls through to the trace log and the rest of the method, which probably stores this object and continues. So any unrecognised what value replaces the cached user with a blank one. The old comment even describes this: other values store it unfilled.

I want the default branch to skip storing altogether. It should hand off to doWithZenryokuStatus(nextTitle, nextAction) and return early, so the flow still moves on, but based on whatever is already cached. I would rather not assign some fallback status to the new object, because that would invent data.

nextTitle and nextAction must be reachable from inside the anonymous Handler. That probably means they are final or effectively final, so I need to check. I also need to confirm that doWithZenryokuStatus is the same continuation the normal path ends with, so the step is not called twice or skipped. The comment above the switch needs updating too.

A test should send an unexpected what and check two things: the stored user is unchanged, and the continuation runs exactly once with nextTitle and nextAction. The handled results should still replace the stored user.